The auto-play countdown on the first related news clip misbehaves. If the item is bound again while its countdown is running, the progress bar disappears and the thumbnail shrinks, yet the timer keeps going and still opens the clip. After one countdown finishes, a later countdown starts at full progress and fires almost at once. When the view is reused for an item that should not auto-play, the old countdown keeps running and can open a clip the user no longer sees. The countdown should show, restart and stop in step with what is on screen.

Right now the autoplay branch requires `t == null` as part of its main condition. While a countdown is running, `t` is non-null, so a rebind of position 0 falls into the else branch. That branch hides `progressBarView`, sets a transparent background and calls `scaleDown`, but never touches the timer. The countdown keeps ticking behind a hidden bar and later posts `CLIP_RELATE_CLICK`. `progress` is also never reset. Once it reaches 100 and the timer clears itself, the next countdown starts at 100 and posts the click on its first tick. The task also calls `t.cancel()` through the field rather than through the timer it belongs to.

I'll limit the `t == null` check to creating the timer. The visual setup (visible bar, max, background, `scaleUp`) then runs on every bind that qualifies for autoplay, whether or not a countdown is already running. When a new timer starts, `progress` goes back to 0. I'll hold the timer in a final local and have the task cancel that local, so it always stops itself and never whatever `t` happens to hold at that moment. The `first_id` recording moves inside the creation block and keeps its only-first-time rule. In the else branch I'll cancel and clear any running timer. A view recycled to a non-autoplay item must not fire a click for the clip it used to show. Moving only the visual setup would be simpler, but it would leave that stray click in place.

Edge cases: rebinding position 0 mid-countdown should keep the bar visible and not restart or duplicate the timer. A finished countdown followed by a fresh bind should count up from 0 again. `hideAutoPlay` or a non-news clip should stop a running countdown. Tests should check that exactly one `CLIP_RELATE_CLICK` is posted per countdown and none after switching to a non-autoplay item. The timer-thread update of `progressBarView` is unchanged and probably still needs a look.